Several Robolectric test classes each keep their own copy of the same bridge-inspection code: a field for the system web view under the page, plus helpers that read the last loaded URL and parse the JSON of a javascript:name(...) call. The copies should be merged so all bridge tests share one version and stay consistent.

BridgeTest, ScanShareUpgradePushTest and SignPointsTest each declare an android.webkit.WebView page field. Each also defines a private received(name) helper that checks that the URL starts with "javascript:" + name + "(" and ends with ")", then parses the text between the brackets as a JSONObject, and BridgeTest and ScanShareUpgradePushTest also define a private last() that reads shadowOf(page).getLastLoadedUrl(). SignPointsTest's version differs a little. It computes the offset from the prefix length, not name.length() + 12, and it asserts that the URL is not null. It also calls shadowOf(page).getLastLoadedUrl() inline in several places. All three already extend TestSupport, directly or probably through ScreenTest, so I am moving the field and both helpers there as protected members. I also add the JSONObject import. A delegate or separate utility class would still need the page passed around.

Each subclass still assigns page in its own setup, which now writes to the inherited field, so I need to check that none of them still declares a field that would shadow it. Once the copies go, SignPointsTest loses its explicit null check. A null URL would then throw NullPointerException inside the shared helper instead of failing the assertion, which is acceptable in tests. The existing assertions on the javascript: callbacks keep checking the behaviour.